CompanyHomeFragment no longer lines up with the rest of the app. It still reads the seller id from DataHolder.sellerId and falls back to DataHolder.companyDetails for the admin user id. It takes the view model from HomeActivity.viewModel and writes the seller's company name into a titleText view on the details activity binding. Those members have been renamed or moved elsewhere, so the fragment fails to build. The fragment should compile again. It should still pick the seller id for the product request and show the seller's company name in the details screen header.

Right now the product request falls back, when no seller id was set on the fragment, to DataHolder.sellerId with a non-null assertion. If that text is blank or the literal "null", it uses companyDetails?.getPkAdminUserID() instead, and if that is null too the string becomes "null", toInt throws, and the request goes out with no seller id. The rest of the app now keeps the selected key as DataHolder.currentFilterKey and the admin id on DataHolder.appSettings as the pkAdminUserID property. HomeActivity exposes homeViewModel rather than viewModel. The details activity binding has companyNameText instead of titleText.

I want the smallest change: point each reference at its new name and leave the control flow alone. The assertion on currentFilterKey stays, as do the blank/"null" check and the try around toInt, which keeps the behaviour of sending the request without a seller id. The log line should read appSettings too, so it shows the value that is actually used. I also update the comment so it names currentFilterKey and appSettings. Since companyNameText is a typed binding field, the old cast to TextView can go and setText can be called on it directly. I could add a null check on currentFilterKey, but that would change behaviour and is not the aim here. I keep the "!!" on purpose to stay faithful to the current logic.

Still to check: that currentFilterKey really carries the same meaning as the old sellerId in every place that sets it, and that appSettings is filled in before this fragment runs. A test should cover three cases: a numeric currentFilterKey becomes the seller id, a blank or "null" key falls back to appSettings' pkAdminUserID, and a null appSettings produces a request with no seller id. It should also check that the company name lands in companyNameText.